The group summary reports a wrong minimum usage and minimum utilization whenever a device really sits at zero. A zero minimum is treated as "nothing recorded yet", so the next device overwrites it with a larger value. The minimum should stay at zero when a device is genuinely idle or empty.

Right now minUtilization and minUsage are each seeded with the first value seen. The code decides a value is the "first" by checking whether the stored minimum equals 0. That check mixes up "not yet set" with "set to a real zero". Suppose a device reports 0 utilization or 0 space usage. Any later device then looks like the first one and replaces the true minimum with something larger. The same mix-up means a run of zeros followed by any positive value yields that positive value as the minimum.

I'll add a separate boolean for each minimum, minUtilizationSet and minUsageSet, and drive the "first value" branch from those. Starting the fields at a sentinel such as Float.MAX_VALUE would also work. But it would change what an empty group reports unless every reader of the fields handles the sentinel, while the flags leave the default of 0 in place. If the summary is ever reset or reused, the flags probably need clearing too; that still needs a look. A test should cover a group whose first device reports zero usage and zero utilization, followed by devices with positive values, and check that both minimums come out as zero.